The SQL writer code is hard to follow because of misleading names and needless noise. The buffer that collects the FROM list is called as if it held columns. The base builder keeps two fields for the same writer object. The BigQuery builder declares a local variable named like that writer field, but it holds the table source instead. Several spots cast the current source to the type it already has. I want names that say what things hold and no redundant casts or duplicate fields. The generated SQL must stay exactly the same.

In the base builder, `columnsBuffer` is reset in `writeQuery` and filled with the comma-separated FROM tables. It is then emitted after " FROM ", so the name is simply wrong, and the class comment has to explain it. The same class keeps `sqlWriter` and `writer`, both set from the one constructor argument. `quote` uses the first one. In the BigQuery subclass I find `TableSource writer = (TableSource) source;` in the unqualified-* branch, which hides the inherited `SqlWriter writer` behind a variable of a different type. There are also `((TableSource) source).isDistinct()` and `getColumns()` casts, even though `source` is already declared as `TableSource`.

I'll rename the field to `fromBuffer` everywhere: the reset array, the assembly in `writeQuery`, the loop in `prepare`, the BigQuery override that rebuilds the list with nested tables in parentheses, and the class comment. I'll drop `sqlWriter` and have `quote` call `writer.quote`. In the BigQuery builder I'll call `source.getTable()` and `source.getJoins()` directly and remove the casts. The `instanceof TableSource` tests stay as they are. On a `TableSource` field they now only act as a null check, and I won't change behavior here. Subclasses outside this pair may still refer to `columnsBuffer` or `sqlWriter`, so I need to search the project for those names before renaming. The same tidy-up applies to unclear parameter names and redundant casts in neighbouring rewriters.

Nothing should change in the output. Tests should check the exact SQL for a SELECT with several FROM tables, including a nested one rendered like "a, (b)". They should also cover an unqualified * over a main table with joins, skipping empty, wildcard and subquery tables, and DISTINCT together with the complex-column case. Finally, identifier quoting should behave the same with the option on and off.